The composable singleton objects expose their cached lambdas as `lambda1`, `lambda2` and so on. Callers such as the preview surfaces cannot tell which content they are passing. These properties need names that describe what each lambda renders, so preview wiring is readable and harder to mix up.

`GiantSwitchSingletons` holds two cached composable lambdas. The first wraps `GiantSwitchPreviewContent` with key 2133140959. The second wraps `GiantSwitchPreviewSurface` with key -1367424101. Both are exposed only as `lambda1` and `lambda2`. `GiantSwitchPreviewSurface` passes `GiantSwitchSingletons.lambda1` as the `content` of its `Surface`, and nothing at that call site says it is the preview content. I rename them `previewContent` and `previewSurface` to match the objects they wrap. I apply the same approach in the sibling singleton objects (ClickableWidget, EmptyPrivateTab, CollapsingAppBar, AdBlockScreen) so the naming stays consistent.

Only the names change. The `composableLambdaInstance` keys, the tracked flag, the wrapped objects and the casts stay identical, so the keys still match the `traceEventStart` keys in the wrapped objects. Every reference has to follow, including the `Surface` call in `GiantSwitchPreviewSurface` and the comments naming the old properties. Any other users of these `internal` properties in the module still need a look. A build that compiles, plus the previews still rendering, confirms nothing was missed.